Station query history is written through setters that differ from the other history types, so station searches don't record the same key, query city and title fields. The station result screen also never learns which station ID was queried. Both should work consistently with other histories.

BusLineQueryCallback saves a BusStationQueryHistory when the station query returns lines, filling it with setHistoryKey, setAreaCode and setStationName. A shared HistoryRecord base now keeps the key, title and query city in one place, reached through setQueryKey, setTitle and setQueryCity, and its toMap writes those as query, label and queryCity. The bus line history in BellBusLineCallback moves to the same setters, so the station history should too. Otherwise the key and title probably don't land where the list and save code read them. I keep the values unchanged: the key still comes from BusLineRequestBuilder.buildKey with the city code, station name and "0", and the query city is still the city code. I still need to confirm that BusStationQueryHistory extends HistoryRecord and has no leftover fields of its own.

The result screen gets the station name and line list but not the station ID, which the callback already has. I add it to the bundle as "stationId". BusStationQueryResultActivity probably needs updating to read that extra. A test should save a station query and check that the stored record's id and query match the built key, label is the station name, queryCity is the city code, and the opened activity receives stationId. It should also check that an empty result still saves nothing and shows the toast.